With the default settings, the De Jong generation stops every run at iteration 10, even while the on-line average is still clearly improving. The default should end a run only once the gain becomes negligible, and the tests should stop assuming a fixed 10 iterations.

The convenience constructor of GeneracionSimpleDeJong passes an escala of 1e8. Any on-line gain below 1e8 then counts as no progress, so from T = 10 the run always stops. The intended threshold is a tiny gain, 1e-8, so I'm fixing the default rather than changing the stopping logic. The MotorAG listener test really does need a run that ends at 10, so it passes Double.MAX_VALUE explicitly. A new test feeds a rising fitness through finIteracion and checks that the run doesn't finish for 20 steps, then finishes once the gain drops.

In this applet test, the first Correr can now end at any iteration of 10 or more. So after waiting, I record n and assert that getFinalizarIteracion() is true, which shows the run ended by its criterion. The later waits become relative: Paso gives n + 1, and the second Correr gives n + 51, keeping the old 11 to 61 span. The Mutacion and Cruzamiento tests get the same loosening.